Drafts in chat conversations sometimes behave wrongly when the stored draft loads in the background while the user moves between conversations. A restore that was waiting on one conversation can fire when a different conversation's draft finishes loading. A waiting restore can also run a second time after the draft has already been restored. Clearing a draft does not always stick, because the emptied text is not treated as a change that needs saving. The draft cache is also read and written from several threads with no protection. Each conversation should get back exactly its own draft, once, and a cleared draft should stay cleared.

Right now DraftPresenter holds draftCache in a plain HashMap. The background task in initCacheFromDB writes to it, and the main thread reads and writes it through restore, storeDraftToCache and clearDraft. The load does a get-then-put to avoid overwriting an entry stored while the DB read was running. Those two steps are not atomic, and with unsynchronised threads the HashMap itself is unsafe. I'm switching to ConcurrentHashMap and replacing the check-then-put with putIfAbsent. That keeps the rule the comment describes: an entry stored during the read wins over the freshly loaded one.

pendingRestore is a single boolean. When restore finds no entry it sets the flag, and any later load then triggers a UI-thread restore. Nothing records which conversation the flag was meant for, and nothing resets it. If the user opens A, leaves before A's draft loads, and then opens B, A's load can repeat the restore. Once set, the flag stays true and keeps firing on every later load. I'll store the key alongside the flag, as pendingRestoreKey. The load only repeats the restore when its own key matches, and it clears the flag before posting. A restore that does find an entry also clears the flag, so an earlier pending request for that conversation doesn't run again. The key is written before the flag, and both are volatile, so a background thread that sees the flag also sees a current key. I'll keep the cast to ConcurrentHashMap at the putIfAbsent call instead of retyping the field, to keep the change small. The field declaration should be checked to make sure that cast always holds.

clearDraft stores an empty builder through storeDraftToCache. The comments say storeDraftToCache ignores clean entries until markDirty is called. A draft loaded from the DB and then cleared would therefore never record the empty text. So clearDraft has to mark the entry dirty first.

Tests should cover several cases. First, restore for A before its load finishes, then a load finishing for B must not restore. Second, A's load must trigger exactly one restore. Third, a load after a successful restore must not restore again. Fourth, clearDraft on a clean entry must persist an empty draft. Fifth, an entry stored during the DB read must survive the load.